The document-cleaning test reaches into the content API, calling pcaapicon directly with hand-set mode, commit and logical-delete flags. It does not exercise how the workflow really deletes a document. It should delete through the workflow's own document-delete path, so the test covers what users actually trigger.

Today cleaningRemovesTheFilesOfDeletedDocumentsOnly builds an SdtCAConApiParmsSDT by hand, with Camode 3, Cacommit 1 and Calogicaldelete 1, and passes it with key(1) to pcaapicon. That duplicates what the workflow does, and it could drift from it. If the workflow's delete ever stops being a logical delete, or stops committing, this test would not notice. The workflow now has a document-delete procedure, pwfinternaldeletedocument. Its data-store helper has no cursors of its own: the delete runs through the content API, and the procedure commits or rolls back that data store. I will call it with OWNER, 0, CONTENT, 1 and a short error out-parameter.

The test should first check that the error comes back 0. It keeps the existing checks that still follow: the CACon row is marked CAConDel = 1 and its CAConBlob row stays until the cleaning runs. I probably still need to look at whether the key(1) helper is used anywhere else once this call no longer needs it.